Keyword search in Search_Listing misses ads. The screen asks the server only for the first page of nearby listings in every category, and it never tells the server the keyword. Matching ads that sit beyond that first page never show up. Searching should list every nearby ad whose title, description, category or hashtag contains the word.

Right now Search_Listing builds a request to home_listing_cat.php with the saved latitude and longitude, an empty ad_category and page=1. It then keeps only the returned ads whose title, description, category or hashtag contains the keyword. The server sees no keyword, so the result is just a filter over one page of general nearby listings. Any match past that page is lost. I could make the client walk through every page, but sending the keyword lets the server do the finding. The client-side filter still runs over whatever comes back, so the documented matching rule holds.

I'll append a keyword parameter and pass it through Uri.encode. That way spaces, ampersands, '#' and non-ASCII text can't break the query string. This means importing android.net.Uri. The class comment should say the server now finds results for the keyword. Whether the endpoint really honours the keyword still needs checking on the server side.

A test should post a matching ad and a non-matching ad at one location, search the word, and assert that exactly one row appears with the right title in an AdListAdapter.